The favorites DAO is exposed under a misleading name. The type is called PageCache, and its methods use paging vocabulary: loadPages, loadChunk, observePages, applyChunk, savePages, trimTail, trimHead. What it actually stores is the user's favorite homes and a favorites total. Anyone reading the repository or the DI wiring has to translate these names in their head. The type and its operations should be named for what they hold, favorites and the total, so the favorites code reads plainly. Behaviour must not change.

Today AppDatabase declares pageCache() returning PageCache. The generated AppDatabase_Impl lazily creates a single FavoriteDao_Impl and hands it out through that PageCache type. It also keys the type-converter map by PageCache.class. FavoritesModule provides PageCache to Hilt, and FavoritesRepository consumes it. The repository calls observePages, loadChunk and storePages on it, and its comments talk about "pages" and "chunks". The query text itself is already about favorites, for example SELECT * FROM favorites and SELECT * FROM favorites_total. So the naming is the only problem.

I'll rename the type to FavoriteDao and the methods to match their queries: getFavorites, getTotal, observeFavorites, insertTotal, insertFavorites, decrementTotal, incrementTotal, and so on. The accessor pageCache() and the field _pageCache keep their names for now. Renaming them would also touch AppDatabase and every caller, so this change stays limited to the type and its methods.

In AppDatabase_Impl the field type, the return type, the comment and the converter-map key all have to follow. The key must match the type pageCache() returns, or the converter check ends up keyed by a class nobody asks for. The Dagger factory and the Hilt component also change their return types. The repository's lambda variable and comments are renamed too. Other callers of the old method names probably exist and still need a look. The compiler will catch any that are missed.

A test should pin down three things. pageCache() returns the same instance on every call. The converter map contains FavoriteDao.class. The repository still falls back to the favorites count when getTotal() yields null.